The playlist manager service no longer compiles because the shared Playlist API has been renamed. The loader's state enum, its failure check and its method for producing the loaded playlist now have different names, and a playlist's display name field has also been renamed. Loading, cancelling and expanding playlists need to work against the current Playlist API again, with unchanged behavior, so the service builds alongside the other playlist managers that use the same API.

This service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander directly. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: in the cleanup path when the loader is loading or saving, and when the cancel action arrives. After loader.load it checks loader.isFailed(), builds the playlist with loader.createPlaylist(this), and constructs the expander from playlist.name. The Playlist API now uses LoaderState, hasFailed(), read(context) and a title field. The other playlist managers are moving to the same names, so this is a mechanical rename to follow the API, not a behavior change. I will not add compatibility aliases in Playlist, because the other managers already rely on the new names and keeping both sets would split the API.

The logic around these calls stays the same. The age check remains "maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis", timeNow is still captured before load, and FRESH plus AudioService.onPlaylistLoaded still follow a successful read. I should search the rest of this file for any other use of the old names, such as save-side methods or other expander setters, since other managers in the same change also rename methods like addTracks. A test should confirm that a cancelled load ends with the loader in LoaderState.CANCELLED and that a fresh load returns the playlist from read with FRESH status. It should also check that the expander gets the playlist's title.